The obsidian armor item class carries generated-looking clutter: a redundant SoundEvent cast on the registry lookup, a pointless "(int) (1)" cast, a throwaway local in getArmorTexture, and x/y/z locals computed in the boots' onArmorTick that are never used. This clutter makes the code harder to read and produces compiler/IDE warnings. The class should read cleanly and keep the same behaviour, in line with the same tidy-up across the other mod item classes.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry should already be typed to SoundEvent, so the cast does nothing. func_200898_c builds the obsidian ItemStack with "(int) (1)" where a plain 1 is the same value. getArmorTexture stores the path in a local with an unclear name, snapsus, and then returns it. The boots' onArmorTick computes x, y and z from the entity's position fields, but only "entity" goes into the dependency map, so those three ints are dead. None of this changes behaviour. It only adds noise and unused-variable warnings.

I'll remove each of these in place. The sound is still looked up by name on every call, the texture path still picks layer 2 for LEGS and layer 1 otherwise, and the procedure still receives just the entity. I'm not moving the sound lookup into a cached field or changing how dependencies are passed, because this is meant to be a tidy-up and not a change in behaviour. The CreeperArmor, CreeperSword and CreeperBow classes need the same treatment, and any imports left unused afterwards should be dropped. For checks, the item should still compile. A test should confirm that getArmorTexture returns the layer_2 path for legs and the layer_1 path for the other slots, and that the boots' tick still calls ObsidianArmorBootsTickEventProcedure with the entity.